In the chat list screen, the swipe menu's only action is a "删除" (delete) button, but the local variable that builds it is called `openItem`. That name is misleading to anyone reading or extending the menu code. It should be named for what the item actually does, delete, with no change in behaviour.

In `UserChattingActivity`, the `SwipeMenuCreator`'s `create` method builds one `SwipeMenuItem` and sets its background to `R.color.safeguard`, its width to `dp2px(90)`, its title to "删除", its title size to 18 and its title colour to white. It then adds the item to the menu. The variable holding it is called `openItem`, probably a leftover from sample code where an "open" button came first. Here it is the delete action, so the name works against the reader.

The fix is a pure rename to `deleteItem` within that method. Nothing else in the method changes: not the background, width, title, size or colour, and not the single `addMenuItem` call. The variable is local, so no other code in this class depends on the name. `UserAccompanyActivity` has the same pattern, also building a "删除" item named `openItem`, and I'm renaming it too for consistency. Since behaviour is identical, there is nothing new for a test to check beyond the swipe menu still showing one delete button.